Several composables in this file hand their remembered effect blocks to the launched-effect helpers with casts that do not line up with what the helpers accept. Four calls cast to `SuspendBlock`, and one `ja1.m` call casts its loader to `yh2`. The mismatch keeps this class from building cleanly against the helper signatures. It also risks a `ClassCastException` if a remembered object does not implement the forced interface. The goal is for these effects to pass their blocks in a form the helpers accept, with no change to when or how often each effect launches.

Each affected spot follows the same remember-then-launch pattern. The code reads the remembered value, builds a coroutine object if the slot is empty (for example a `StatusPoller` or a `ChannelFetchLambda`), and stores it. It then calls `ComposeHelpers.launchedEffect`, `Effects.launchedEffect` or `ja1.m` with a key. Most keys are constant singletons (`EffectKeys.unit`, `UnitValue.INSTANCE`), so those effects run once on entering composition. The one in the track-selection code is keyed on `player`. The problem is the explicit cast wrapped around the block argument. `SuspendBlock` is probably not the parameter type these helpers declare, and `yh2` is unclear as a type for the `ja1.m` call. Either way, the cast asks for an interface the call site does not agree on.

I can see two fixes. I could hunt down whatever narrow interface each helper actually declares and recast to it. Or I could drop the cast where the helper takes the block as-is. For the four `launchedEffect` calls I want to remove the cast entirely. The remembered objects are already the coroutine lambdas the helper invokes, so a cast adds nothing except a possible mismatch. Removing it compiles only if the helper's parameter accepts the variable's static type. I still need to check that against the helper declarations. For `ja1.m`, the loader is a `MultiStateCoroutine`, and the call seems to want a two-argument function. There I would cast to the standard `kotlin.jvm.functions.Function2`, fully qualified, rather than to `yh2`. Spelling out the Kotlin function type avoids depending on an unclear local alias.

Behaviour must not move. I am leaving the effect keys exactly as they are. The constant-keyed effects still launch once, and the `player`-keyed effect still relaunches when the player changes. The remembered-value handling around each call (`updateRememberedValue`, `l0`) stays as written, and so do the surrounding modifiers and the locale string map. The companion files already receive the same kind of correction: launched effects lose their `SuspendBlock` cast, and disposable and semantics callbacks are cast to `kotlin.jvm.functions.Function1`. Any remaining call in this file that casts to a non-matching interface should get the same treatment. I should scan for other helper calls here that I have not yet touched.

A test should pin down that the error screen's polling effect and status effect each start exactly once per composition entry. It should also check that the track-loading effect reruns when a different `player` instance is supplied, and does not rerun on plain recomposition. Rendering each composable once also confirms that no `ClassCastException` surfaces at the launch sites.